With the voice switch turned on, opening the text-to-speech test screen runs into the speech engine before one exists, so the screen can fail instead of letting the user try the voice. The speed chosen in settings also has to apply to the engine the test button actually uses. Separately, the voice screens still refer to in-house helper classes that should be replaced with the standard Kotlin runtime and AndroidX classes.

Right now `setupViews` in `TestVoiceFragment` does nothing unless `PREFERENCES_VOICE_ON_OFF` is true. When it is true, it sets `locale`, calls `tts.setSpeechRate` with the parsed `KEY_SPEED_VOICE` value (default "1f", which parses to 1.0), reads the text, and only then assigns `tts = new TextToSpeech(...)`. On a first setup `tts` is probably still null, so the rate call probably throws. If an older engine were left over from an earlier setup, the rate would go to that engine and the new one would keep its default rate. The fix is to build the engine with `TtsInitListener` first and then set the rate on it. I could move the rate call into the init listener, but setting it right after construction is enough here and keeps the listener unchanged. The off path stays the same: no engine is created and the button gets no click listener.

This goes along with moving the voice screens off the `KotlinChecks` and `util.function.Function3` helpers onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. In this class that only affects the null checks on `ENGLISH` and `view`, with the same messages. The inflaters and `VoiceFragment` get the matching import changes. A test should turn the switch on and check that `setupViews` completes, that the engine it creates gets the stored speed, and that the button gets its listener. With the switch off, it should check that no listener is set.